Opening a share link while the app is running, or as a fresh launch, crashes because the main tab screen finishes before the framework's create step runs. The link should restart through the splash screen with its data intact, or be handed to the running task. Two other problems come with it. A destroyed main screen leaves its player progress and audio listeners registered, so the player keeps calling back into a dead activity. And closing the player tip has no lasting effect: while audio plays off the Bible page, the tip comes straight back.

In onCreate, the share-link branch runs before super.onCreate() so it can finish() and return early. That means the framework's create never happens on that path, which is why Android throws SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) first inside that branch and only then decide between restarting through SplashActivity (when this is the task root) or finishing. I am not moving the super call above the branch for every path. The normal path probably does setup around its own super call, and I do not want to reorder that. The comment also needs updating, since the branch no longer runs before super.onCreate().

registerPlayerListeners puts a ProgressUpdateTask into KeepAwakeHelper.progressUpdateListener and progressListeners, and a StateListener into audioStateListener, but nothing unregisters them when the activity is destroyed. I will keep references to the listeners this instance creates. In onDestroy I remove its own progress listener from the list and clear the shared slots only when they still point at this instance's objects. That matches the existing loginStateProvider check, so a newer MainTabActivity that registered afterwards keeps its listeners. Clearing the slots without checking would break the share-link case, where an extra instance finishes while the real one is still running.

For the tip, the update logic resets tipDismissed whenever audio is streaming and the user is off the Bible page. That is exactly the condition under which the tip shows, so dismissing it only lasts until the next update. I will drop that reset and keep only the one for nothing playing and nothing queued. A dismissal then holds for the whole playback session.

A Robolectric test should build MainTabActivity with an ACTION_VIEW intent for a share URI and check several things. The lifecycle should reach CREATED without throwing. The activity should be finishing. The next started activity should be SplashActivity, carrying the same data Uri. Listener cleanup and the tip behavior could be checked separately, but the crash is the first thing the test has to pin down.